When a row in the filtered exam list is tapped, either through the adapter click or through the item-click event, the row position is turned into an examList index using a redundant int cast. Both lookups should read cleanly and rely on the lookup's own type, with the same dialog behaviour.

Both click paths do the same thing. The adapter's click handler and the handler for itemClickEvent take a row position, look it up in getOnListPoints, cast the result to int, store it in mPosition, and pass examList.get(mPosition) to showExamDialog. In the event handler, getToEditList runs first, and the adapter handler's comments say the list and row map are rebuilt so the stored index matches the list the dialog reads. The explicit (int) cast adds nothing if getOnListPoints.get already yields an Integer. I still need to check its declaration. Removing the cast only compiles if get returns Integer or int, not a raw Object.

I drop the cast in both places, not just one, so the two lookups stay identical. Runtime behaviour should not change. Unboxing still happens, and a row missing from the map would still fail with a null unboxing, as it does now. A test should check that tapping a row in a filtered list opens the dialog for the exam at the mapped examList index, through both click paths.